The start-app test only checks that the walkthrough leads to the main screen. It does not check that the walkthrough closes itself or records that it has been seen. A regression could leave it on the back stack or show it again on every launch, and the test would still pass.

In StartAppTest the app is launched and we step from the splash to the walkthrough and then to MainActivity. Right now the test only asserts the class of that next activity, then launches the app again. Two things are left unchecked. The first is whether the walkthrough finishes when it hands off. The second is whether it writes WalkThroughActivity.SHOW_WALK_THROUGH as false into the "MyPref" shared preferences. The relaunch step only covers the preference indirectly, and only as far as the second launch's later assertions go.

I want both checks right after MainActivity is reached, so a failure points straight at the walkthrough's handoff. I'll assert walkThrough.isFinishing. I'll also read the boolean with a default of true, so a missing key fails the check just as an unchanged flag would. That needs assertFalse imported next to the existing assertions. The new WalkThroughTest makes the same two checks after clicking Finish, so the two tests stay consistent.